After a player buys shares in a venue from the property card, the cash balance and the portfolio refresh, but the player's profile does not. A purchase can raise the player's level, so the level and anything that depends on it stay stale until the profile happens to be reloaded elsewhere. After a successful buy, the profile should reflect the new level.

Today `buy` in `PropertyCardDelegate` reads whether the agent is active with `agentRepository.agentActive().first(false)` and calls `venueService.buyVenue`. In `doOnSuccess` it pushes the returned balance into `balanceRepository` and fires `portfolioChange`. Nothing touches the profile, so a level gained from the purchase stays invisible to the cached profile. I'll inject `ProfileRepository` and, after the side effects, chain `profileRepository.getProfile(true).firstOrError()`, mapping back to the original `BuyVenueResult` so callers still get the same value. The `true` argument presumably forces a reload rather than returning the cached copy; I should confirm that against the repository.

I'm putting it in the chain instead of firing a separate subscription. That way the returned `Single` completes only once the refreshed profile is in, so whatever reacts to the result already sees the new level. The cost is that a failed profile load now fails the whole `Single` even though the purchase went through. The balance and portfolio updates have already run by then, but the caller will probably report an error. That tradeoff is worth noting. The delegate's DI wiring has to provide `ProfileRepository`, which is probably already bound since other code injects it. A test should check that a successful buy triggers a forced profile load and that the original result is emitted. It should also check that a failing `buyVenue` never reaches the profile call.